Serializing a view tree fails in two cases. A view whose id was generated at runtime, not declared as a resource, breaks the id lookup. And serializing on the main thread from inside a layout pass does not complete. Both cases should serialize cleanly. A generated id should simply be left out.

Today `addViewAttributes` calls `view.resources.getResourceEntryName(view.id)` for any id that isn't `View.NO_ID`. An id from `View.generateViewId()` has no resource entry, so that lookup probably throws. I'll wrap it in `runCatching` and put "id" only on success, with a comment explaining why generated ids are dropped. The second case is in `RetroInfoEncoder.waitForIdle`. It suspends until a posted callback runs whenever the view `isInLayout`. If the main thread is blocked inside that same layout pass waiting on serialization, the post can never run. So on the main looper it should return at once. Refusing to serialize mid-layout would be the other option, but it would lose a capture the caller asked for.

Tests in `ViewTreeSerializerTest` should pin both cases. For the first, a text view with a generated id still serializes its text and has no "id" key. For the second, a FrameLayout whose `onLayout` serializes itself while `isInLayout` still yields "Hello".